When PubNub delivers an audience update late, the livestream screen applies it anyway, even after a newer update is already showing. The viewer count and participant list can then jump back to stale values. Late updates that are older than the one shown should be ignored.

Right now observeAudience in LivestreamViewModel takes each update from audienceUpdates(streamId), turns it into a flow and passes it straight to AudienceParticipantUpdater.apply. Nothing compares one update's age with another's. PubNub can deliver a message after a newer one has already been applied, and when that happens the stale total_audience and the stale joined participant replace the fresh state. I want one AtomicLong per subscription to hold the timestamp of the latest applied update. Keeping it local to this collection, not on the view model, means each stream starts from zero. An AudienceUpdateFilter wraps the flow and drops anything older than that value. An AudienceTimestampRecorder moves the value forward for each update that gets through, just before it is applied. I still need to check how an update that carries the same ts as the latest one is handled, and what happens when ts is missing.

For the test, I start with a count of 1 that is already shown. Then I publish a late "joined" message for uid 3 with total_audience 7 and ts 1, and after it a real viewer-count change. The count must settle at 2, not 7, and uid 3 must not be in the participant list after that.